Several local variables in the registration flow and the profile list screen have meaningless names such as builder1, alert11, nbutton, pbutton, fragment1, fragment2, fragment3 and data1. The badge loop also declares a local named `it` inside a `let` block, which shadows the implicit lambda parameter. These names make the dialog setup, the step-by-step fragment handling and the empty-state logic hard to read and review. I want the names to say what each value is, such as which dialog, which button, which step or the current tab. Behaviour must not change at all.

In RegistrationInfoActivity, showLogoutAlert builds its dialog through DialogHelper.createDialog into builder1 and creates alert11. It fetches the negative and positive buttons into nbutton and pbutton to set their text colour. After show(), it replaces the neutral button's listener so that pressing it dismisses the dialog, stops the timer and logs out. The step switch in the same class reads the step-2 fragment's values through fragment1. It then adds the step-3 or step-4 fragment, held in fragment2 and fragment3, when the map has one. The numbers in these names don't match the step numbers: fragment2 holds step 3. That mismatch is the main reason to fix them, because someone reading the code will misread which step is in play.

I'll name the dialog values builder, alertDialog, negativeButton and positiveButton. In the step cases I'll use fragment for the step-2 fragment whose getValues() is called, and fragmentStep3 and fragmentStep4 for the ones being added. A plain fragment is fine for step 2 because it only lives inside that branch. The step names remove the off-by-one confusion for the others. I'm deliberately not touching the logic. The colour calls on buttons fetched before show() and the neutral listener set after show() stay exactly as they are. So do the empty OK lambda, the "OK" literal and the step-3 case that skips reading values. This is a pure rename.

In ProfileListFragment the same kind of cleanup applies. data1 holds the entry at viewModel.currentIndex, so currentTab fits. The empty-button click listener captures that value, so its name has to change there as well. In the badge loop, the `val it = tab.orCreateBadge` inside `tab?.let { }` shadows the lambda's implicit `it`. That is confusing and draws a compiler warning, so it becomes badge. The rating-style dialog's alert11 becomes alertDialog, to match the activity.

The edge cases are only about scope. Each renamed value is local to its function or `when` branch. I need to make sure every later use is updated, including uses inside the click-listener lambdas, and that no new name clashes with a property. Probably no class field is called fragment, builder or badge. If one were, the local would simply shadow it, and the code would still compile and behave the same, but I'll confirm this. Kotlin won't compile if I miss a use, so the compiler will catch most slips.

No test really targets names. The checks worth running are existing ones, or quick manual passes, that show nothing changed. The logout alert should still dismiss, stop the timer and log out when the neutral button is pressed. The registration steps should still add the step-3 and step-4 fragments and update the top label to 3 of 4 and 4 of 4. Tab badges should stay hidden when the count is zero or less. The empty-state button should still route to nearby, edit profile or perfect match for the current tab.